Two trim power abilities in TrimPowerManager copy the hit target into a separate final local just so the delayed-damage lambda can use it. The copy adds noise and makes two names refer to the same entity. Tidy this so the lambdas use the target directly, with the same delayed damage and alive-checks as before.

Right now, in both the 9.5 and 7.5 follow-up damage paths, the code deals 0.5 damage to `target` through `player`. It then declares `finalTarget` as a final alias of `target` and schedules a task one tick later. That task checks `isValid()` and `!isDead()`, then lowers health by the fixed amount through `setHealth`, clamped at zero. The alias has no purpose unless `target` is reassigned somewhere in its scope. If it never is, `target` is effectively final and Java lets the lambda capture it directly. Before I drop the alias, I have to confirm that nothing assigns to `target` in either enclosing block after it is initialized. If something does, the compiler will reject the direct capture and the alias has to stay.

I'm keeping the scheduling, the one-tick delay, the liveness checks and the `Math.max(0, ...)` clamp exactly as they are. Dropping the alias and using `target` in its place is the only change. The explanatory comment about the direct health reduction stays in place. A test, or a quick in-game check, should confirm that both abilities still deal the initial 0.5 hit and then the delayed 9.5 or 7.5 health loss. It should also confirm that nothing is applied once the target has died or become invalid before the tick.